Service titles written back into spec YAML can come out wrong when they are left unquoted. A title such as "- x", "*ref", "123", "true", "[a]" or one containing a line break gets misread or breaks the file. Every title should be written so that it reads back as the exact same string.

Today escapeYamlScalar quotes a value only when it contains ':', '#', a double or single quote, or starts or ends with a space. Everything else is emitted bare. That misses many cases where a YAML parser would give a different type or structure. A leading "- " becomes a block entry, "*" becomes an alias, "[" or "{" becomes a flow collection, digits become a number and "yes" or "true" becomes a boolean. A newline also lands in the value unescaped and breaks the line structure. I could extend the trigger list, but it is easy to miss cases.

So I'll always wrap the value in double quotes. Inside double quotes I keep escaping backslashes and double quotes, and I add escapes for \n and \r so the title stays on one line. The cost is that simple titles gain quotes in the file, which is harmless. A test should round-trip titles like "Orders: v2", "true", "- a", "a\nb" and a backslash through a YAML reader and get the same strings back.